The endless-scroll code reads an adapter's real item count straight from a property in several places, including the scroll listener and the headline pager. We want every caller to read this count through one shared getter-style accessor on the endless adapter, with no change in behaviour.

Today `EndlessScrollListener.onScrolled` reads `adapter.realItemCount` directly. It uses that count to decide when the first visible position should jump back, while `getItemCount` reports `_realItemCount * 2 + 1`. `HeadlineView` reads the same property in `resetScroll` and before `submitList`. I want one accessor that all of these go through. An extension function on `EndlessListAdapter<*, *>`, placed next to the adapter and simply returning `realItemCount`, does this without touching the abstract class or its subclasses. The property stays as it is, so nothing else breaks. Making the property a member method instead would force every subclass and caller to change at once.

In this listener I only need the import and the call swap. The returned value must be exactly what the property gives. That matters in `HeadlineView`, where zero still scrolls and a negative count leaves the scroll alone. That file also moves its decorator setup onto a small local helper, which the other callers probably need a look at too. A test should check that the jump-back positions and the headline reset behave the same as before, including for an empty list.